Browsing messages with offsetMode SPECIFIC or TIMESTAMP accepts a negative offsetValue. The request is only rejected when offsetValue is missing. A negative offset or timestamp is meaningless, so the endpoint should refuse it up front with a clear 400 message and not pass it on to Kafka.

Today the browse endpoint in KafkaExplorerResource checks limit against its 1–500 range and defaults offsetMode to NEWEST. For SPECIFIC or TIMESTAMP it then only checks that offsetValue is non-null. A value like -5 reaches BrowseMessagesUseCase.Input, and what happens next depends on how the use case seeks or looks up by timestamp. Probably it fails somewhere deeper with a less useful error. The simplest fix is to widen the existing guard so it also rejects offsetValue < 0, and to say ">= 0" in the same badRequest message. Zero stays valid, since it is a real offset and epoch timestamp.

I keep this check in the resource next to the other input checks rather than adding it inside the use case. That way all request validation produces the same 400 shape. NEWEST and other modes still ignore offsetValue. A test should pin down that a negative value with SPECIFIC and with TIMESTAMP returns 400, and that 0 is still accepted.